Three problems in the camera screens. After a failed recording, a quick tap on the capture button can still start a recording once the long-press delay passes, even though a tap should never record. Pressing save when the segments cannot be merged throws the recorded segments away with no message, so the user loses their clip and gets no second try. The simple (non-segmented) capture also needs to tell the user, with a single toast, when a recording fails and no file is saved. Users should keep their work and always learn why a save did not happen.

In TouchCaptureHelper's touch handling, the release and cancel cases only remove longPressRunnable from the view in the branch where there is no error and no long press happened. onRecordError sets hasError, and while it is set a release skips that whole block. So a quick tap right after a failed recording leaves the pending long press in place, and it fires after the long-press timeout and starts a recording. I will move the removeCallbacks call to the top of the release/cancel case, before the hasError check, so every release drops a pending long press. Adding a second removeCallbacks inside an error branch would also work, but hoisting it covers both paths with one call. The comment on onRecordError should then say that releases do nothing except drop a pending long press.

The save path clears segmentDurations, hides the capture layout and clears the progress marks before it calls AudioInfoLoader.mergeVideos. If the merge throws, the catch only logs, and the segment state is already gone. I could clear first and then restore the state on failure, but it is simpler to merge first and clear only once the merge succeeds. The catch should also show the str_error_process toast so the failure is visible.

In this test, the recorder writes no real video, so a save click after one recorded segment is a natural failing merge. The test should check the str_error_process toast and that capture_ll stays visible. The cancel step after it should still empty the video paths, which shows the segment survived for another try. I also want to pin the colour of the svideo_progress_min marker's ColorDrawable, 0xffffd400, while the bar shows progress. For the tap fix, the test turns failing off, sends a short ACTION_DOWN/ACTION_UP on camera_capture_ib, idles past ViewConfiguration.getLongPressTimeout() plus 50 ms, and asserts recorder.starts is still 1. The later hold should then bring it to 2.

For simple capture, I set PREF_SEG_CAPTURE to false, open CaptureActivity with a failing recorder and click capture. The test expects the camera_failed toast and exactly one toast in total, which rules out a second, contradicting message. I still need to look at the simple capture helper to see what it reports today when the recording produces no file.